The membership card adapter and nearby code are harder to read than they should be. Listener types are written with fully qualified names. Each card view holder keeps a reference back to its adapter that nothing seems to use. Names in the update dialog, such as `ocl`, `ocl2`, `cancle` and an upper-case parameter, are unclear or misspelled. This should be tidied without changing behaviour.

In the adapter, the click listener field and the constructor parameter are both typed as android.view.View.OnClickListener. Since View is what the class works with in getView, the short form View.OnClickListener reads the same and is cleaner; I'll confirm the import is there. `MembershipCardHolder` stores a final `adapter` field set through its only constructor. As far as I can tell, nothing reads it, so I'll check for readers first and then drop the field and the constructor. The holder is then built with the no-argument constructor, and getView has to call `new MembershipCardHolder()` instead of passing `this`. Once the field is gone, any remaining reader would fail to compile, so the build itself shows whether anything depended on it.

In `UpdateChecker` I'll rename `ocl`/`ocl2` to `okListener`/`cancelListener`, fix `cancleTextView`, and make `DOWNLOAD_URL` camelCase. The layout id dialog_cancle_tv stays as is, because renaming it would touch resources. Nothing here changes behaviour, so existing behaviour checks should pass unchanged.